The generic WebView client for the cookbook screens has many throwaway locals with misleading or misspelled names. An Intent that opens SecondMainActivity is called `mCrafts`. An AlertDialog is called `mDailog`, a Snackbar is called `mSanckbar`, and a JavaScript string that sets favourite status is called `JS_COOKBOOK_DARK`. These names imply member fields or constants, or unrelated features. That makes the class harder to read and maintain. The class should be cleaned up so that single-use values are either named for what they are or used inline. Runtime behaviour must stay exactly the same.

This class is a WebViewClient. In several places it builds a value, gives it a local name, and uses it once. One block opens SecondMainActivity with a "playercategoryfragment" flag and a category name. Another opens it with "playerfragment", code, title and channel. Both store the Intent in a local named `mCrafts`. When the device is offline and nothing is cached, the code calls makeAndShowDialogBox with the no-internet string. It keeps the result in `mDailog` and then calls show on it. The favourite paths each build a "setFavStatus(...)" script string in a local named `JS_COOKBOOK_DARK` and pass it to webviewInsertJS. The add/remove favourite handler also keeps each Snackbar in `mSanckbar` just to call show.

The problem is only naming, but it misleads. The `m` prefix in this codebase marks fields such as mContext, mWebVIew and mBaseValues. A local named `mCrafts` looks like a field and refers to crafts, which has nothing to do with a player intent. `JS_COOKBOOK_DARK` reads like a constant about a dark theme, yet it holds per-call favourite-status JavaScript. The misspellings `mDailog` and `mSanckbar` make searching harder.

I could rename every local to something accurate. For the dialog, the Snackbar and the JS string, though, a name adds nothing. Each value is created and consumed on the next line, so chaining `.show()` or passing the expression straight to webviewInsertJS is shorter and clearer. The Intents are different because they have several putExtra calls, so they need a local. I'll call that local `intent`, which is the plain Android convention. I won't pull the setFavStatus strings into a helper. That would be a structural change, and this should stay a pure readability pass.

I need to confirm the order of operations is preserved. The no-internet dialog still gets show() called on the return value of makeAndShowDialogBox. Despite its name, that method probably does not show the dialog itself, since the current code calls show explicitly. I'm not changing that, so any double-show concern stays as it is. In the favourite handler, the Snackbar is still shown before saveArrayList runs and before the JS is injected. The JS strings still concatenate jsString(code) with ",true)" or ",false)" exactly as they do now, and the true/false choice follows the same checkFav and insert/delete branches. The extras keys and values on both Intents stay identical. All of this sits inside the existing try/catch blocks, so exception handling is unchanged.

Nothing outside the locals' scopes refers to them, so no other code needs to change. I should still grep the class to make sure `mCrafts`, `mDailog`, `mSanckbar` or `JS_COOKBOOK_DARK` are not declared as fields elsewhere. If one were, removing a local that shadows it could change which name later code resolves to. AlertDialog may become an unused import, which is worth checking, although makeAndShowDialogBox probably still returns that type.

Tests should pin down behaviour rather than names. Clicking a category link should start SecondMainActivity with "playercategoryfragment" true and the right "category" extra. Clicking a reel should start it with "playerfragment" true plus code, title and channel. Toggling a favourite should show the matching Snackbar message, persist the list, and inject setFavStatus with the correct boolean. The offline path should show the no-internet dialog and hide the WebView. A Robolectric test capturing started intents and evaluated JavaScript would cover this.